The tab restyling listener for the picture fragment implements `TabLayout.d_2`, and its callbacks are named `a`, `b` and `c`. HandlePictureFragment attaches it with `tabLayout.a(...)`. These names are not part of the support library's `TabLayout` API. The listener should work against the standard API so the module can build next to a new launcher activity that uses that API.

Today TabStyleListener implements `TabLayout.d_2` with three callbacks, `a`, `b` and `c`, and the unclear naming hides which is which. Matching by body: `b` looks up `text_tab` in the tab's custom view and restyles it with the unselected look, `c` applies the selected colour and background, and `a` is empty. So they map to `onTabUnselected`, `onTabSelected` and `onTabReselected`. The new MainActivity already uses `TabLayout.OnTabSelectedListener` with those standard names, and the unclear names probably won't compile against the real support design library.

I am keeping the class as it is and only switching it to `OnTabSelectedListener` with the matching method names. Rewriting it as an anonymous class inside the fragment would be a bigger change than needed. The call site in HandlePictureFragment also needs to change, to `addOnTabSelectedListener`. Both callbacks must keep the null check on `getCustomView()`. A test should confirm that selecting a tab applies the selected style to `text_tab` and that the previous tab goes back to the unselected style.